The share-code creation screen, and the other SDK fragments around it, look up their user-facing text through `ResourceIds.getString7`. That means the screen title, the spinner labels for count and validity days, and the network-error toast. This lookup name is unclear and is not the usual string accessor. The goal is for these screens to get their localized strings through the project's normal `ResourceIds.getString` path. Every string site should then behave the same way, and nothing should depend on the oddly named variant.

In FragmentShareCodeCreate, four places call `ResourceIds.getString7(mActivity, key)`. The first is the toast in the share-code request failure path, shown only when `code == -1`. The second and third are the suffixes appended to each entry in `numItems` and `dateItems` in `initSpinnerNum` and `initSpinnerDate`. The fourth is the header title in `initTitleView`. The same pattern appears in FragmentShareCodeShow, FragmentAgreementRegister, FragmentSetMigrateCode, FragmentPhoneLoginMain and probably more fragments. All of these extend BaseLanguageFragment. I don't know why a separate `getString7` exists. Its name says nothing about what it does differently from `getString`, so keeping two lookups for the same job invites drift.

The plan is a plain substitution: the same key strings, the same `mActivity` argument, a call to `getString` instead. I am deliberately not touching surrounding logic. The `code == -1` guard stays, the failure path still records an empty code and image URL, and the spinner adapters are built the same way. Adding a wrapper or an alias would keep the confusing name alive, so I'm not doing that. I still need to confirm that `getString(Context, String)` resolves these `global_lib_*` keys the way `getString7` did. That matters most for language overrides set through BaseLanguageFragment, because a difference there would show up as wrong-language titles or toasts. Whether `getString7` can be deleted afterwards depends on a project-wide search for remaining callers.

For testing, a check under a non-default language setting should pin down a few things. The share-code title, the spinner item suffixes and the net-error toast should come out in the selected language. The same should hold for the other converted fragments, such as the register title and the out-of-range toast.